In the forum statistics fragment test, the guest-session test declares its row list with the fully qualified java.util.List name. The rest of the file uses imported names, so this one spot reads as noise. The test should read cleanly and keep its current behaviour.

Right now aGuestSessionIsOpenedAndEveryFigureShown spells out java.util.List<String> for the rows taken from the card_statistics_stats view. The file already imports java.util.Arrays, so there is no name clash that would force the qualified form. It just sits inconsistently next to the other imports. The neighbouring account fragment test is being tidied in the same pass, so this is a good moment to make the statistics test match.

The fix is to add an import of java.util.List beside Arrays and use the short name in the declaration. Nothing about what the test asserts changes. It still checks the first ten rows against the expected labels and figures, and it still checks "Guests online" at index 11. I should confirm nothing else in the file declares or imports a different List type. No new test is needed, since the existing assertions cover the same behaviour and only have to keep passing.